The version check crashes the app when the update feed reports an update but has no promotion entries. Taking the first entry of an empty list throws on the check's background thread. An update with no promotion should still be handled without a crash.

After parsing the feed, CheckVersion takes getArrPromotion().get(0) with no check. If the list is empty, this throws. The exception is probably not one of the parser exceptions the surrounding try catches, so it escapes the thread and kills the app. Even if it were caught, promotionItem would stay null. Later, when an update is found, both the dialog branch (iPromotion == 2) and the WebView branch call promotionItem.getDescription() and related methods, which would throw a NullPointerException.

I keep the lookup and make it conditional: only assign promotionItem when the list is non-null and non-empty. Both display branches then also require promotionItem != null. The update itself is still detected, and the "有更新,推荐形式---" log with the display value is still written before the branches. A test should serve a feed that has an update but no promotion, for example display 5, then wait for that log line. It should also fail if any uncaught exception reaches the default handler.